CookieMgr, along with many other classes, still carries references to com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. These references do nothing useful, but they tie the code to those classes and clutter every method. The goal is to drop these dependencies entirely and leave the real behaviour untouched.

Right now the CookieMgr constructor and the anonymous Runnable's initializer each contain an if (Boolean.FALSE) block. Boolean.FALSE unboxes to false, so the body never executes; its only effect is a compile-time reference to Verifier. Separately, onCreate and run() both begin with Exist.b(Exist.a() ? 1 : 0). That call has no bearing on setting up the cookie manager, yet it makes the class depend on Exist. I intend to delete both patterns and both imports, and to keep the null check on ctx, the background thread and the try block exactly as they are. An alternative would be to keep the imports and stub out those classes, but that just keeps meaningless code alive.

The same cleanup applies to the other classes that carry these markers, so the Verifier and Exist classes can probably go away once every reference is gone. I still need to search the whole project for remaining uses before removing them. A test should confirm that onCreate(null) does nothing and that a valid Context still initializes cookies on the background thread, with any failure there swallowed silently.